UI strings are looked up by bare numeric indices such as 134, 133, 30, 109 and 2, scattered across many classes. Readers cannot tell which text a call shows, and reordering the string table silently breaks screens. Every lookup, including the captcha prompt and photo caption prompt in the connection code, should say by name which string it means. The displayed text must stay the same.

In the connection class, the captcha prompt reads getString(134) in two places: the path that parses a captcha image out of raw JSON, and the error_code "14" path. The photo upload dialog asks for a caption with getString(133) when mode is "album" and getString(30) otherwise. A "profile" upload skips the prompt, and a null result still becomes an empty string. Nothing in these calls says what each number means. The same pattern runs through the item classes, softkeys and submenus, so I want named ids in the Text_ID class for all of them: CaptchaText, Title, Write, and the rest.

Renaming one file's literals while leaving others numeric would defeat the purpose, so every caller gets converted in one pass. Each name must resolve to exactly the value it replaces, 134, 133 and 30 here, so nothing visible changes. Arithmetic uses such as MonthNames plus an offset need the same base, 31. A test should check that each named id keeps its old numeric value and that the captcha and caption prompts still show the same text. It should also confirm that a cancelled captcha still throws on the error_code "14" path.